The profile screen is out of step with the rest of the app. Other screens have moved to the shared protocol types and the current image-loading and upload library, but this activity still refers to the older message classes, an image-options type with unclear names, and helper calls that the other screens no longer use. As a result it fails to build alongside them. Even if it built, a group profile would wait for a reply type that never arrives, so the group conversation would not open. The activity should use the same types and calls as the other screens, so that avatars display, avatar uploads go through, and group profiles open their conversation.

Right now this activity imports FriendListResponse, FriendData and FriendItem from an older message package. It declares avatarOptions2 as com.b.a.b.c_2, a type whose name is unclear. It draws avatars through imageLoader.a(...) and asks for group members with RequestLauncher.requestGroupMembers. For the avatar upload it calls ImageUrls.buildUploadPaths and ImageUrls.requestUploadToken, then ImageUrls.getUploadManager().a(...). In the handler, case 135 only does anything when msg.obj is a FriendListResponse.

The surrounding code has already moved on. ImageUrls now declares its option sets as DisplayImageOptions and returns an UploadManager from getUploadManager. RelationItemAdapter and SettingActivity take FriendData and FriendItem from com.protocol.api.Common. Both fetch group members and both expect message 135 to carry a ConfigFetchResponse.Body. The adapter sends that request through RequestLauncher.launchFourthWithInt. This file still names the old types and methods, so it no longer compiles. There is a second problem behind the compile error. If the old check were kept somehow, the instanceof test in case 135 would never match, and the group conversation would never open.

I could add a small bridge that turns the new response back into the old one. I could also keep a wrapper around the old image-loader names. I don't want to do either, because the two sibling screens have simply switched over, and one way of doing it keeps the code easier to follow. So I'll follow their lead here. I'll use displayImage on the loader and put on the UploadManager. For profileType 3 I'll call launchFourthWithInt with the same profileId and handler. I'll also match on ConfigFetchResponse.Body in case 135. The ImageUrls helpers for upload keys and for fetching the token also need their current names, which I expect are buildImageKeys and uploadImages. I still need to check that ImageUrls really declares those, with the same arguments of user id, 4 and 1.

The behaviour around these calls should not change. In case 135, an empty or missing friend array still opens the group conversation, just with an empty member list. SettingActivity reads the array as result.friends, so the loop body here probably has to use friends too, and I need to check what it reads today. The profileType 3 branch still calls finish() straight after launching the request. Cases 123 and 133 still reload the avatar from uploadPaths[0] and clear the uploading state only when arg1 is 1. Case 133 still sets friendRequestSent. saveAvatarRemote still relies on uploadPaths and uploadedAvatarName being set earlier, and I'm not changing that order.

Several other places need a look as well. The code that builds avatarOptions2 must now produce a DisplayImageOptions, probably through DisplayImageOptions.Builder, the way ImageUrls does. The imageLoader field should be the library's ImageLoader. UploadTokenCallback and AvatarUploadCallback have to match whatever callback type put expects, so I need to check their signatures too. Any other code that sends message 135 into this handler should be producing the Body type.

For tests, I'd feed the handler a message 135 holding a ConfigFetchResponse.Body with some friends, and check that the group conversation opens with those members. I'd do the same with null friends and with an empty array, and check that it still opens with an empty list. A message 135 carrying some other object should be ignored. For 123 and 133 with arg1 set to 1, displayImage should get the full URL of uploadPaths[0] and the uploading state should clear. With any other arg1, neither should happen. A profile of type 3 should send its request through launchFourthWithInt with its own id.